On the bundle shop route, tapping a bundle that is on sale does not buy it. The choice is only handed to a callback, so the bundle never reaches the player's owned bundles, and the Owned tab keeps saying "No bundles available." Choosing a bundle there should ask for its purchase with tokies under the bundle category, through the same asset events the shop already uses for spending. Once the tokies are spent, the bundle should show up under Owned. This matters because players pay tokies for bundles and expect to get what they chose.

Today the test drives `BundlesScreen` directly with `Modifier` and a lambda that records the chosen key. It checks that "0 tokies", "Spider Talkie" and "300 tokies" are shown, that clicking yields "SPIDER_TALKIE", and that Owned shows "No bundles available". That pins down the bug itself: the selection goes nowhere. The route's real content has to hook the bundle click to a spend. I'll add a `SpendAction` that posts `RefreshEvent.Started(listOf(key), category)` on the `AssetEventBus`, mirroring how the shop's other token items are meant to work. Then the BundleShop route content, `PlainScreenAContent`, remembers that action keyed on the bus and passes it to `BundlesScreen` with `RefreshCategory.BUNDLE`. The launch screen's collector does the spending. For that, `InAppPurchaseViewModel` gets `refreshLauncher`, a thin wrapper over `spendTokies` that runs a callback once the items are bought. I'm routing through the event bus rather than calling the view model straight from the screen so that both hosts of the shop go through one path.

The test should render the route content itself via `invoke(Screen.BundleShop, currentComposer, 0)`. That means importing `currentComposer` instead of `Modifier`. It should give the anonymous user a balance of 300, which matches the price exactly, so the spend can succeed. Because the balance is no longer zero, the "0 tokies" check has to go. I'll collect the bus undispatched before rendering so no event is missed.

After the click, the test should assert exactly one event, equal to `Started(["SPIDER_TALKIE"], BUNDLE)`. It then calls `refreshLauncher` on it in place of the collector and waits for the callback. It also checks that `ownedBundles` keys are exactly that bundle. Finally, the Owned tab should list "Spider Talkie".